In PrefsManager, the constructor and getInstance name their Context argument "vcontext". The name is unclear and doesn't match the context field it fills. Rename the parameter to plain "context" in both places, with no change in behaviour, so the singleton setup reads clearly.

Today the private constructor takes "vcontext" and assigns it to the field context. It then reads preferences through the bare name context, which resolves to the field because nothing shadows it. getInstance also takes "vcontext" and passes its application context to the constructor when instance is null. The "v" prefix is unclear and carries no meaning, so I want the parameter named context to match the field.

Once I rename the constructor parameter it shadows the field, so the assignment needs this.context = context. The getSharedPreferences call on the next line then resolves to the parameter. That parameter is the same object the field now holds, so the result is identical. In getInstance the rename is purely local, and the existing comment about keeping the application context still applies unchanged. The private constructor is only called through getInstance, and Java parameter names don't affect callers, so I expect nothing else in the project to change. There is no new behaviour to test. An existing check that getInstance returns the same instance and keeps the application context should still pass as it is.